The session class reads poorly and compiles with unchecked warnings. Its collections are built as raw types, and its values are cast although their types are already known. Its listener loops walk a hand-held Iterator with casts. Constructor and method parameters carry unclear names like id2, gesture2 and flags2, and the annotation locals are named CS and PS. I want this class to read as ordinary, type-checked Java with meaningful names, so it is easier to review and maintain. Session behaviour must not change: allowed sets, flags, timeout, and start/destroy notifications should all work exactly as today.

Today SessionContext creates allowedClasses, allowedPackages and listeners with raw HashSet and Vector constructors, which the compiler accepts only with unchecked warnings. The constructor reads the AllowedClasses and AllowedPackages annotations off the application class and casts the results, although getAnnotation is already generic. It then copies the annotation's classes into the set with an index loop. destroy() and start() walk the listener Vector with an explicit Iterator and cast each element to SessionListener. The getAllowedClasses and getAllowedPackages methods cast the result of toArray(T[]), which is already typed.

None of this is a bug in behaviour. The cost is noise. The casts and raw types hide the real types, and they stop the compiler from catching a wrong element being added. Parameter names such as id2, gesture2 and flags2 read as if something were shadowed or duplicated, and the all-caps locals CS and PS look like constants. I want the code to say what it means.

My approach is to add type arguments to every collection constructor and drop every cast the generics make redundant. I will turn the index loop and the Iterator loops into enhanced for loops, which also makes the Iterator import unused. I will rename the parameters to id, gesture and flags, and the annotation locals to classes and packages. I considered using the diamond operator, or replacing Vector with a concurrent list. I keep explicit type arguments so the source level needs no change, and I keep Vector because swapping the listener container would change iteration and locking semantics, and that is outside this cleanup.

The edge cases are about behaviour staying identical. An enhanced for over a Vector still goes through its iterator, so a listener that adds or removes listeners during onStart or onDestroy behaves exactly as before. The null checks on both annotations stay, so a missing annotation still leaves that set empty. The renamed parameters shadow fields, so every assignment must go through this. In addFlags the compound assignment has to read this.flags |= flags, or it would silently OR the parameter into itself. The getters still build a fresh array sized to the set, so callers still can't alter the session's sets through it. The timeout stays 5000 ms, and the started and destroyed guards are untouched.

The same style problems appear around this class, so the cleanup spreads. The Session interface gets real parameter names (packages, flags, listener, flag) in place of strArr, i and sessionListener. GestureDispatcher, LockScreenWatcher and TimedActionRunner get the same treatment. That means typed collections, varargs reflection calls in place of explicit empty arrays, autoboxing in place of booleanValue or Long.valueOf, string concatenation in place of a StringBuilder chain, and suffix-free constructor parameters. In GestureDispatcher the listener Vector is also renamed from pendingListeners to actionListeners, so any remaining references to it must follow.

A test should pin down that behaviour is unchanged. A session built with an application class carrying both annotations should report those class names and packages. Without the annotations it should report empty arrays. start() should notify each listener once, even when called twice. destroy() should notify once and then leave the allowed classes and listener collections empty. addFlags should accumulate flags so that hasFlag sees every bit added, and mutating a returned array must not affect the next call.